The HTML page loaded into the WebView in PDFActivity does not render correctly when its content includes characters such as '#' or '%', and non-ASCII text may come out wrong. The whole asset should display exactly as written, whatever characters it contains.

Right now the asset bytes are read into a buffer and decoded as UTF-8 into htmlStr. On the UI thread, that string goes to myWebView.loadData with "text/html" and "UTF-8". loadData treats its data argument as URL content, not as a raw document. That means a '#' probably cuts the page off as a fragment, a '%' is read as the start of an escape, and the "UTF-8" argument does not stop this. The WebView does not receive the text that the file holds.

One fix is to keep loadData and either percent-encode htmlStr or Base64-encode it and pass "base64" as the encoding. That adds an extra encoding step, and it is easy to get wrong. Instead I will call loadDataWithBaseURL, which takes the string as-is. I will pass null for the base URL and the history URL. With a null base, relative references in the HTML probably still won't resolve, so that behaviour likely doesn't change. It is worth checking whether the asset uses any relative links or images. The UTF-8 decoding and the runOnUiThread wrapper stay the same, and the two comments that name loadData need updating. A test should load an asset that contains '#', '%' and non-ASCII characters and confirm the full content renders.